Setting the camera's silent mode does not hold together. The task that applies it takes the camera controller through a repository object rather than the service's operation context. It stores the chosen mode under a field name the action does not use, and it reports the setting through a cast to one listener proxy. The silent mode should reach the camera action reliably, and listeners should learn that the setting was selected.

Right now `SetSilentModeTask.call()` reads `cameraService.repository` as a `SilentModeRepositoryImpl` and takes the `ActionRegistry` from `repository.camera.controller`. If that is null it reports FAILED_COMMUNICATION_TO_CAMERA. Once the mode is mapped, it assigns `action.mode`. Afterwards it casts `settingWriter` to `SettingPropListenerProxy` and calls `onCompleted` with a SILENT_MODE `CameraSettingCommand`. That cast is the weak spot. If the writer is ever another `CameraCommandSender`, the ClassCastException lands in the catch-all, which ignores any failure while notifying, and the notification is lost without a trace. "Completed" is also probably the wrong event for this point in the flow.

I'll take the controller from `cameraService.context`, a `CameraOperationHolder`, through `context.controller`. The null check and its FAILED_COMMUNICATION_TO_CAMERA report stay as they are. I'll write the mode into `action.silentMode`, and I'll call `onCameraSettingSelected` straight on the `CameraCommandSender` interface with no cast. These names have to exist on the service, holder, action and sender types, so those other files need checking. Tests should pin three things: a null controller still reports FAILED_COMMUNICATION_TO_CAMERA, the mapped mode ends up in `silentMode`, and any sender implementation gets `onCameraSettingSelected` with a SILENT_MODE command.